In SpeedCameraAnnouncer, when a result entry has no signpost, findAnnouncementPoint reports success and leaves the announcement distances unchanged. The caller then treats the entry as valid and can get stuck on it or announce with stale distances. Entries without a signpost should be skipped so processing moves on to the next one.

Today findAnnouncementPoint returns false when state.getPointIndex() is at or past the size of ltkContext.getResultHolder().getItems(). When the entry has a signpost and the distances get computed, it returns true. The final else branch, which the comment says covers the no-signpost case, also returns true. So the caller cannot tell a real announcement point from an entry it should ignore. The distances stay as they were from earlier, and the pointer probably does not advance past the signpost-less entry.

The smallest fix is to return false from that else branch, so a missing signpost is reported like the other "nothing to announce" cases. I also update the inline comment and the @return javadoc to list the no-signpost case. I'm relying on the caller advancing the point index when it gets false, as the new comment says, but I still need to check that. A test should use a list with a signpost-less entry between valid ones and assert that it is skipped, the next entry gets announced, and no stale distances are used.